After an image is downloaded and recorded, the admin report sent over the websocket can carry counts that disagree with the totals just shown in the UI. This happens because the counters are read again off the JavaFX thread after the update. The admin should receive exactly the total-download and not-printed numbers the labels were set to. Otherwise concurrent downloads can report stale or mixed values.

Right now the run method wraps the recording and counter updates in a FutureTask and posts it with Platform.runLater. On the JavaFX thread it updates ServiceInfo.printed and notprint and sets totalDownloadCountLabel, totalNotPrintLabel and totalPrintedLabel. The worker thread waits on recorded.get() and then calls WebsocketServiceHandler.memberUpdateInfoAdmin. That call reads ServiceInfo.printed and notprint again on the worker thread. By then another task's runLater may have changed them. The read also happens outside the FX thread that owns those fields, so the report can differ from what the labels show.

I'll capture the two strings inside the FX-thread block, right where the labels are set, and store them in a final two-element String array. After get() I pass those to memberUpdateInfoAdmin. I use an array because the anonymous Runnable can only capture effectively final locals and cannot assign to them, and the FutureTask is typed Void with a null result. Changing it to return a value would be a bigger edit. The get() call also means the worker reads the writes the FX thread made before completing. If the block throws before it fills the array, get() throws ExecutionException, which the existing catch handles, so null is never sent. A test should run two tasks concurrently and check that each admin report matches the label values set in its own block.